Opening a quiz whose scenario file can't be read crashes the app. It should not. The user should just see the error toast ("Error executing scenario: …") that the base quiz screen already shows for this case. This matters because apps in the family can point to their own scenario files, and a malformed file should never crash the app.

QuizActivity.onCreate calls super.onCreate. It then takes the action manager from getScenarioRunner() and registers the success and fail notifications on the "success" and "fail" handlers. The comment assumes the superclass always sets up the runner. When the scenario can't be read, super.onCreate leaves the runner null and shows the error toast. The next call then dereferences null and the activity crashes, so the toast is never seen. The fix I'm choosing is to return early from onCreate when getScenarioRunner() returns null. The superclass has already reported the error, and there is nothing to wire up. I'll also update the comment so it describes both outcomes.

A test should start a quiz from a chooser that serves a truncated scenario. It should check two things: that getScenarioRunner() is null and that the latest toast starts with "Error executing scenario:". A second test should confirm that a valid scenario still shows its title and still handles right and wrong answers.